When the configured time server answers without a Date header, the invoice clock returns 0, so timestamps come out as the epoch. In that case it should fall back to the device's own clock, as it already does when the server can't be reached.

Right now the method seeds `time` with `System.currentTimeMillis()`. It then opens a connection to the URL in the `invoice.clock.url` system property and overwrites `time` with `urlConnection.getDate()`. Any exception, including the one thrown when no URL is set, leaves the device clock in place. `getDate()` does not throw when the Date header is missing, though. It returns 0, and that 0 replaces the perfectly good device time. The comment even documents this as intended, but a zero timestamp is never a useful answer for an invoice.

I'll read the server date into a local and assign it to `time` only when it is non-zero. I'll also reword the comment so it says the device clock is kept in that case. Throwing and catching would also work, but that abuses the exception path. A test should stub a connection with no Date header and expect the device time. It should also check that a present header still wins, and that an unset URL still falls back.